The race status listener treats every child of the race node as a runner. That includes the endSessionUrl entry stored beside them, so a bogus runner shows up. Runners that share a position also sort inconsistently and can make the sort throw. The status list should hold only real runners, in a stable order.

The listener loops over every child of the race snapshot and turns each one into a UserRaceStatus. The endSessionUrl child lives at the same level as the runners, so it becomes a bogus entry, or perhaps fails to map at all. I'll compare each child's key against NODE_ENDSESSION_URL and skip it before calling getValue. This check belongs in the loop and not in a later filter, because the value should never be parsed as a runner. Whether other non-runner children exist beside it still needs a look.

The comparator returns -1 when the left position is lower and 1 otherwise. It never returns 0, so two runners with equal positions each compare greater than the other. That breaks the comparator contract, and the sort can throw. The catch then sends the list unsorted. Returning 0 on equal positions fixes this. Tests should check two things: the endSessionUrl child is excluded, and a list with tied positions sorts without falling into the catch path.